Only the info tests accept the privacy statement after login; every other test that logs in through the shared base lands on Home with the privacy gate still pending on top. Logging in in any test should end on a usable Home screen with the statement accepted, the way a real first-time user gets past it.

Today AppTestBase.loginAs launches the app, fills in LoginActivity, taps login and returns the next HomeActivity. InfoTestBase hides it with its own loginAs, which peeks at the next started intent and, only if it is PrivacyStatementActivity, taps accept. Home shows the statement until it is accepted, and every login starts fresh, so the gate should always follow. The conditional check guards against a case that probably never happens, and other subclasses skip the gate entirely. I'll move the acceptance into the base loginAs and make it unconditional: take Home, then expect PrivacyStatementActivity next, click accept_button, and return Home. InfoTestBase's override goes away, along with its now-unused imports.

One snag: the accepted statement finishes, but its decor view stays attached to the window manager. Later lookups could then find the gate's window instead of Home's. So after accepting I remove that decor view immediately through the gate's own window manager. A test should pin down that every login ends on Home with no privacy window left on the screen.